The gesture detector classes have misleading names. The one that drives tilt is called MoveGestureDetector, the one-finger drag detector is MoveGestureDetector2, and the two-finger tap detector is MapGestureDetector with a flag named hasMoved that really marks an edge-slop press. This makes the touch pipeline hard to follow and easy to misuse. Each detector should be named after what it detects, and its callers should read accordingly.

In this listener, onHoverBegin and onHoverEnd take a MoveGestureDetector and only read its prevEvent to fill the CountGate location, with phase 1 and 3 respectively and gestureType 6. GestureState builds that same detector as tiltDetector with a ConfigManager, so the type name says "move" while the object handles tilt. Meanwhile the real drag handler, MoveGestureDetector2, turns one-finger drags into messages 100, 101 and 102. The tap detector's hasMoved flag is set from isSloppyGesture, so it holds an edge-slop result and has nothing to do with movement. I want names that match behaviour. Renaming is better than adding comments, because comments do not fix the import and the field types that every reader meets.

I will rename the tilt detector to TiltGestureDetector and update the import and both hover signatures here. The parameter becomes detector. The method bodies keep the same logic. In GestureState, tiltDetector gets the new type, and moveDetector becomes panDetector of type PanGestureDetector. zoomOutDetector becomes a TwoFingerTapDetector, and hasMoved becomes sloppy with an accurate comment. Other references probably need updating too, and I still need to check them. This is a pure rename, so a test only needs to confirm that touch dispatch and the hover begin and end payloads are unchanged.